When a ScaledBitmapLoadTask has no valid target size, it falls back to the image's own dimensions, but that fallback sticks to the task's target fields. Later loads through the same task then resize to the first image's size. Each request should decide its fallback independently.

In the load path, the code reads the image bounds with ImageUtils.getBitmapSize and then checks whether targetWidth or targetHeight is zero or negative. In that case it logs that AsyncImageAdapter passed no valid target size and uses the image's own size, so no resize happens. Because the checks and assignments go straight to the instance fields, the fallback size stays in the fields. The existing comment even says the fields get overwritten for later requests. The next image loaded through this task no longer sees an invalid size. It gets scaled to whatever the previous image measured.

The smallest fix is to shadow the fields with local targetWidth and targetHeight copied from this.targetWidth and this.targetHeight just before the check. The fallback then changes only the locals, and the rest of the method keeps reading the same names without further edits. The alternative is to rename every use, which touches more lines for no gain. I'll update the comment to match. A test should load two images of different sizes through one task with target size zero and check that neither gets resized.